The sound helper keeps a separate record of sounds "waiting" to play while they load. Since a sound only starts loading because something asked to play it, this record duplicates what is already known and adds state that has to stay in sync. Please simplify it so a sound that finishes loading plays once.

Right now, when play is called for a sound that is not yet in loadedSoundIds, the id goes into waitingSoundIds. onSoundLoaded then marks it loaded on success and plays it only if it was still in the waiting set. The only thing that starts a load is the first play of a sound, so a load always has a pending play behind it. The waiting set therefore says nothing that a load finishing does not already say. I'll drop the field and its initialisation, and remove the else branch in play. On a successful load, onSoundLoaded will add the id to loadedSoundIds and play it right away. A failed load still neither marks the sound loaded nor plays it. I'll add a short comment so the reason is clear.

This relies on loads coming only from play. I still need to check the rest of the class for any preload path, because a preloaded sound would now play as soon as it loads. A test should check four things. The first play of an unloaded sound plays exactly once when loading completes. Extra plays during the load do not queue more playbacks. A failed load plays nothing. Plays after loading start immediately.